The device-interaction manager type from the adapter package is now called ExploreDeviceManager rather than DeviceManager2. The map settings injector still refers to the old name, so it no longer matches the type the rest of the app injects. It should accept the renamed type so the app builds and wiring stays consistent.

MapSettingsFragmentInjector imports DeviceManager2 from the deviceinteraction adapter package. Its injectDeviceSettings method takes a DeviceManager2 and assigns it to the fragment's deviceSettings field. The type is being renamed across the codebase. The SOS, weather, messages and presets fragments and injectors, and CollectionItem, all switch to ExploreDeviceManager. So this injector has to follow, or it refers to a type that is going away. I'll change the import and the parameter type only. The method name, parameter name and field assignment stay as they are.

The deviceSettings field on MapSettingsFragment is probably declared with the old type too. It needs the same rename, or the assignment won't compile. I'll also search for any remaining DeviceManager2 references elsewhere. There is no behavior to test beyond the build succeeding and the fragment still receiving its injected manager.